On a phone with no line number, the book board screen fails when it opens, posts or searches, because it builds the key from the phone number. It should still open, post and search, using an empty key, so such users can use the board.

The food screen computed its key as Integer.parseInt(phoneNumber) minus 1111111, which throws when the number is null or empty. There I guard with TextUtils.isEmpty and send an empty key. The book screen probably builds its view and search addresses the same way, in more than one place, so each spot needs the same guard. Otherwise one path, such as search, could still crash. Defaulting to a fake number would give a misleading key; an empty key keeps the server URL well formed.

The test should set DevicePhone.number to null and restore BoardPlay.PHONE in a finally block so other tests are unaffected. It should open Book_WEB, post through textView4 and the comment dialog, and check that the webView1 address ends with "/ksu_book_view.jsp?key=". It should then search and check that the address contains "/new_ksu_searchview.jsp?key=&search=".